The Fast Pair and validator code declares logger locals inconsistently. Some callbacks type them as AppLogger, while others already use ConnectionLogger. Some validator references read ValidatorImpl.logger or ValidatorImpl.instance, and others read ValidatorImpl.LOGGER. A few validator fallbacks also build their completed futures with a helper whose name is out of step with the rest. I want a single logger type and a single way of referring to the validator's logger, applied throughout, so the code is consistent and easier to read.

In this callback, cases 13 through 19 and the default branch each declare a local typed as AppLogger. These locals are assigned from FastPairConstantsA.logger, FastPairConstantsB.logger or DefaultLogHolder.logger and then never used. Most of these branches return null right away. Case 16 goes on to build an EddystoneParamsBuilder with ringing volume set unsupported. Elsewhere in the codebase the same kind of local is already typed ConnectionLogger, for example in TimedCallback, BatteryLevelCheck and SwitchFunction. So the split in logger types is the problem to fix.

My plan is to retype every one of these locals as ConnectionLogger and leave each branch's return value and other logic alone. I'm keeping the locals rather than deleting them because the change is meant to be a pure rename. Removing them would touch more structure than needed.

For this to compile, the static fields it reads have to actually be ConnectionLogger. That means FastPairConstantsA, FastPairConstantsB, DefaultLogHolder, FrameDecoder and ScanResultProcessor probably need their field declarations changed, which I still need to check. The same rename applies in EikSetupStep, ResultMapper and ValidationErrorMapper. In ValidationErrorMapper I'll also switch DeviceTypeValues.completed to immediateFuture, which means DeviceTypeValues must expose that name. ValidatorImpl.logger and ValidatorImpl.instance become ValidatorImpl.LOGGER. Any callers I miss will fail to compile, so a full build is the main check.

A behavioural test should confirm that nothing changes. Case 16 should still produce the same builder output. ValidationErrorMapper's fallback cases should still resolve to ByteString.EMPTY, 0 or AbsentValue.ABSENT.